The advert download dialog's listener still uses the old advertisement field names: `size` for the total file size and `downloaded` for the finished flag. The advertisement model now uses `capacity` and `isDownloaded` in their place. The listener needs to follow the model again, so the dialog builds and keeps showing download progress, the total size and the final state correctly.

The listener writes the total byte count into `advert.size` in onPending. It reads that value back in onProgress, both for the "x of y" text and for the percentage, which is computed as 100L * size / advert.size. onComplete and onError set `advert.downloaded` before notifying the adapter and saving through AdvertisementDao.updateAdvertisement. The advertisement model's fields have been renamed, so these references no longer line up. AdvertAdapter is being moved to `advert.capacity` for the megabyte display in the same pass. If the listener were left behind, the total stored during onPending would not be the field the adapter reads.

The fix is a straight rename with no change in behaviour: `size` becomes `capacity` and `downloaded` becomes `isDownloaded`. The state values 1, 2 and 3 and the clearing of downloadThreads stay as they are. The percentage still assumes onPending has set a non-zero capacity before any onProgress call, and I am keeping that assumption rather than reworking it here. Adding a guard would be a separate change. I still need to check that AdvertisementDao persists the renamed fields so the downloaded flag survives a reload. A test should pin down two things. First, after onPending(12 MB) followed by onProgress(3 MB), the progress reads 25. Second, onComplete and onError leave `isDownloaded` true and false respectively.